The language-list screens build their vertical lists with a bare numeric orientation (1) passed to LinearLayoutManager. Readers have to remember what 1 means, and a wrong number would be hard to spot. The orientation should be spelled out by name in the translate screen and the other language screens, with list behavior unchanged.

In TranslateActivity, both the all-languages list (rcViewAllLang) and the recent-languages list (rcViewRecentLang) get a LinearLayoutManager built with orientation 1 and reverseLayout false. Each call also wraps the binding field in a redundant cast to RecyclerView. Nothing is broken at runtime, since 1 is the vertical orientation. The cost is readability: the intent is hidden behind a literal, and the cast suggests the field's type is uncertain.

I'll pass RecyclerView.VERTICAL, which has the same value, so layout direction, reversal and everything else stay the same. I'll also drop the casts, which probably type-check because the binding fields are typed as RecyclerView. It's worth confirming that on TranslateBinding first. SelectLanguageScreenFirstTime and ChangeLanguageFragment use the same literal, so I'll change them too for consistency. No new behavior needs testing. At most, a check that both lists still lay out vertically without reversing would confirm nothing changed.